The work mode selection screen for solar devices builds its list of modes (always-on, AOV, scheduled/event, and the dewy/SSTINT mode) from a WorkModeItem model whose field names no longer match the shared definition used elsewhere. The model now names the title, description and sub-settings flag differently, so this screen no longer compiles against it. Please bring this activity in line so it builds again. Each mode must keep showing the same title and tip text, and the same settings entry. The event-mode settings page must still get the mode's title when opened.

This activity keeps a map from each SolarWorkMode to a WorkModeItem. Each item sets a title via workName, a tip via workTip, and a hasSetting flag. AOV and SCHEDULE have hasSetting set to true. POWER_ON and SSTINT have it set to false. Later, when the user goes to the event work mode settings, the code calls ARouter to open EventWorkModeSettingActivity and passes it.workName as the "event_work_mode_title" extra. WorkModeItem has probably been reshaped in another file so it can be shared. Its properties are now workNameString, workDescString and showSubSetting. That leaves these named arguments and the property read pointing at names that no longer exist.

The fix is a straight rename at each use site. I keep every string resource and boolean as it is, so each mode keeps the same label, description and settings visibility. I could add alias properties on the model to keep the old names alive. That would leave two names for one concept, so I'd rather update the caller. The "String" suffix suggests the model may also hold resource-id variants now. I still pass resolved strings through getString, as before, and leave any id-based fields at their defaults. I should check that those defaults don't override the string values when rendering. I also need to confirm that showSubSetting means the same thing hasSetting did. The adapter or layout that reads these items may need the same renames, so I should search the project for any remaining workName, workTip or hasSetting references.

A test, or a quick manual check, should confirm three things for each of the four modes: the title text, the tip text, and whether the settings entry appears (only AOV and SCHEDULE show it). It should also confirm that the title passed to the event work mode settings screen matches the one displayed for the selected mode.